The player manager still reads progress and preference data through names that no longer line up with the current data model. These are the source id on a history record, the preferred play level, and the stored caption label in the feedback snapshot's action section. The manager should read those same values under the names the surrounding code now uses, so it builds and behaves consistently again, with no change to playback logic.

In this manager, saving progress takes the package id and a sid from the data record. Stream selection then checks the snapshot's action level against -1 to decide between a preferred-level lookup via findByLevel and the fallback search. Caption selection reads the stored caption label from the same action section. The related player code elsewhere has moved to different names: the record exposes getSourceId, and the action section carries playLevel and playCaption. So the calls here probably no longer resolve, or they point at the wrong fields. I will rename these reads one for one and leave every condition untouched. The -1 "no preferred level" check stays, and so do the null fallback to the search and the caption order (keep the current match, then the same label, then exact "english", then the first label containing "english").

A broader rework isn't warranted, because the rest of the logic is correct. Other call sites, such as PlayMediaTask still using getSid on a PlaybackRecord, probably need a separate look. A test should check that progress is saved only for an existing history record that has a matching source id. It should also check that a playLevel of -1 falls through to the search, and that the stored playCaption label picks the expected caption.